Several classes use generic names for local JSON objects and loop variables, such as `obj`, `jsonObject1`, `tempObject` and `t1`, so it is hard to tell what each one holds. Rename them to say what they represent, keeping behaviour exactly the same, so the code reads more easily.

In `SetSign`, the constructor builds a `JSONObject` named `obj` that holds the user token read from `UserDefaults` and the base64-encoded signature bitmap. It is then passed to `Post.setBody`. Nothing about it is wrong. The name just says nothing, and the same vague naming shows up across the codebase. Since the object is the request payload and goes straight into `setBody`, `body` is the clear name. I prefer that to a longer one like `signRequest`, because it matches the setter and keeps the two `put` lines short.

This is a rename only. The keys "token" and "sign", the `WSConfig.URL_SIGN` endpoint and the `Request` construction all stay as they are. The other files with the same naming habit get the same treatment. No new test is needed. The existing sign-upload flow should still send the same payload, and the project should still compile without unresolved references to `obj`.